The checklist screen tests are unreliable and still carry leftover debugging output. Opening the property information screen goes from the main list to the display button without choosing a project. When other projects are on the device, such as the second project a quoting test sets up, the test may open the wrong one. The quote test prints diagnostic lines to stderr and reads private activity fields by reflection. It also assumes the quote dialog stays open after a rejected confirm. The tests should open the intended project deterministically, match how the dialogs really behave, and produce no stray output.

Right now `openInfo` launches the app, presses `MainListBtnDisp` on the main screen, and follows to `InfoActivity`. It never touches `MainListBukkenList`, so the project that opens is whatever the main list has selected by default. The quote test writes a second project, `other`, with its own K-200 observe file. With two projects on the device, the default can land on the wrong one, and then the checklist screen works against the wrong `mInfo`. That is probably what the `PROBE` printouts were trying to find: they list every directory under the base path with its project number and checklist ids, and they read `mDataInfo` and `mDataSystem` out of `CheckListActivity` by reflection.

The fix is to pick the project explicitly. I'll take the list's adapter, cast each item to `DataMainListItem`, compare its `getDataPath()` with `mInfo.getDATA_PATH()`, and call `performItemClick` on the matching position through the Robolectric shadow before pressing the display button. This needs the `DataMainListItem` import. Matching on the data path is better than matching on a position or a project number. Position depends on how the list sorts, and the data path is the one value the test already holds for its own project. The loop has no break, so if two rows ever shared a path, both would get clicked. That should not happen, because paths are per-directory. If nothing matches, the click is skipped and the test falls back to the default selection, which would show up later as a wrong-project assertion rather than a clear failure here.

With the right project opened, the diagnostics can go: the directory walk that calls `getInfoData`, the reflection block, and the `PROBE2` line about whether the K-200 file exists and `AppStart.describe`. Reflecting into private activity fields makes the test brittle against renames and adds nothing to what the test checks.

The quote flow itself also needs correcting. After pressing the positive button with no row chosen, the test expects the "unselected" toast. It then clicked row 0 on the same `ListView` and pressed the same dialog's positive button. That assumes the dialog stays open after the rejected confirm. It probably closes, so those clicks go to a dead dialog. I'll call `AppStart.settle` after the first positive click so the toast has been posted before it is read. Then I'll press `btnCheckInyo` again, settle, fetch the newest dialog from `ShadowAlertDialog`, click row 0 in its `lvCheckListInyo`, and confirm. Re-opening the dialog is what a user does, and it keeps the test working whether or not the old dialog was dismissed.

In the edit-return test I'll add the same kind of settle after the negative answer to `checklist_edit_return_message`, before following to `CheckListActivity`. The transition back is likely posted, so following right away could race it. The send path this test relies on may also depend on the `AutoDataSendIntentService.mDispflag` now being initialised. That is a separate fix, and I'll only confirm that the assertions still line up with it.

The tests should pin down a few things. `openInfo` has to land on the test's own project even when another one exists. The quote dialog has to list exactly one candidate. Confirming with nothing chosen has to show the unselected toast, and a second attempt with a row chosen has to go through. The observe file has to be gone after returning with a negative answer. None of these checks should depend on debug output or reflection.